The commission calculator should stop depending on an outside percent-of-100 constant for its PERCENT charge maths, and keep working without it. Its rate currency label is also typed as possibly missing, even though it always resolves to a currency. Callers should get a non-null label, and PERCENT commission results must not change.

For a PERCENT rate, the calculator divides `rateData.charge` by `ONE_HUNDRED`, because the charge is entered as a whole percentage such as 2 for 2%. It then multiplies by size, lot size and price. That constant comes from outside this class, and the other edits to the project probably move or drop it. I'll keep a single private `BigDecimal` of 100 at file level, built once, rather than creating one per call. `BigDecimal.divide` without a scale or rounding mode stays fine here, because dividing by 100 always gives a terminating decimal and can't throw. I still need to check that the old constant had the same value and scale, so the result scale stays the same.

`chooseRateLabel` returns `rateData.currencyCode ?: data.currencyCode` for RATE and `data.currencyCode` for PERCENT. So the label is non-null as long as `data.currencyCode` is a non-null `String`. I need to confirm that type in `CommissionCalculatorData` before I narrow the return type to `String`. I also need to drop any null handling at the call sites. Tests should cover a 2% charge giving size × 0.02 × lotSize × price, and a RATE charge with no currency of its own falling back to the position's currency.